While the message list reloads in the background, the list on screen can briefly go empty or change under the adapter. That can make it flicker, show wrong rows, or crash on inconsistent data. The visible list should stay intact until the freshly loaded messages replace it in one step.

Right now LoadMessagesTask.run clears list.messages on the background thread. It then refills that same list through loadPushMessages and loadRssHistory and sorts it. Only after that does it post notifyDataChanged to the main thread. The adapter probably reads list.messages as its backing data. So during the whole load the UI thread can see a list that is empty, half filled or being sorted, without any notification. That can give wrong or stale rows, and with a RecyclerView-style adapter probably an inconsistency crash.

The loaders append to list.messages, so I would rather not change their signatures. I keep a reference to the shown list, point list.messages at a fresh ArrayList for the load, then capture the loaded result. In the main-thread callback I clear the shown list, add everything loaded, and put the shown list back into list.messages. The adapter's object stays the same. The only mutation of the list the adapter shows happens on the main thread, right before notifyDataChanged.

One caveat: while the load runs, list.messages briefly points at the working list. Any main-thread reader that goes through list.messages and not the adapter's own reference still needs a look. A test should check that the shown list keeps its old contents during the load, and that it holds the sorted new contents once the posted callback has run.